After registering, the confirmation screen can't show its labels because the labels provider only supplies the marketing-consent text. The screen needs its title, subtitle and button text. For a login to an asset, it needs its own title and HTML text. Without these, the registration flow can't reach a working confirmation step.

Today AuthLabelsProvider wraps a Context and offers only getConsentText, which reads R.string.registration_consent. ConfirmationFragment already sets its title from authLabelsProvider.confirmationTitle() and is being reworked to draw its own state (image, labels for the kind of login, buttons). So it needs accessors the provider lacks. I'm adding one-line accessors in the same style, each a context.getString call: confirmationTitle, confirmationSubtitle and confirmationButtonText for the plain registration, plus confirmationAssetTitle and confirmationAssetHtml for an asset login. Keeping all text lookups in the provider, rather than calling getString inside the fragment, keeps labels in one place as getConsentText already does.

The matching string resources, such as registration_confirmation_title and the asset HTML, probably still need adding. The asset text is HTML, so the fragment must render it as HTML and not as a plain string. RegistrationTest should check that after registration the confirmation title view shows R.string.registration_confirmation_title. It should also check that the activity is not finishing until the confirmation button is clicked.